The contact-us widget's network calls always go to the widget's built-in servers, picked from the widget Environment. When the app is set to its "custom" environment, it should send those calls to the app's configured REST endpoint, so testing against a custom backend covers the widget too.

Right now `getUrl(env)` in `GenericNetworkCall` chooses a base URL only from the widget's `Environment`. PROD uses `getProdUrl()`, E2E uses `getPreProdUrl()`, and anything else falls back to the dev URL, with `getEndPoint()` appended in each case. The app's own environment choice is never consulted, so a tester on the app's "custom" environment still sends widget traffic to the widget's own hosts. The app stores that choice and its REST endpoint in `MintSharedPreferences`, so I can read `getEnvironment()` and, when it equals "custom", build the URL from `getEpRest()` plus `getEndPoint()`. Otherwise the existing `when (env)` runs unchanged.

I'm checking against the app setting rather than adding a new `Environment` value. The widget's enum belongs to the widget and is passed in by callers, while the app's custom endpoint only exists in its preferences. Kotlin's `==` keeps a null environment from throwing whichever side the literal is on. This does tie the widget module to the app's data package, so the new import has to resolve in this module's dependencies, which I still need to check. I also need to look at what the code after the `when` does to `url`, and whether `getEpRest()` ends with a slash, because a missing or doubled separator would break the path. A test should set the preference to "custom" and expect the REST base plus the endpoint. It should also confirm that other values still map PROD, E2E and the rest as before.